The long-press coroutine helpers take a parameter typed as ClearEntriesAction. That name says nothing about what the helpers actually use: the long-click callback, the haptic-feedback setting, the view configuration from composition locals, and the touch and key long-press state. They should accept a type that represents the combined-clickable node they work on, so that callers and readers can tell what the helpers need and what they mutate.

Today cancelJobsCoroutine, cancelKeyJobsCoroutine and longPressCoroutine each take a `contentViewModel: ClearEntriesAction`. Each one delays for `currentValueOf(LocalViewConfiguration).longPressTimeoutMillis` and then invokes `onLongClick`. The two cancel variants also check `hapticFeedbackEnabled` and reset the pending-press and handled state, for example setting `pendingPress` to null. So the parameter has to be a composition-local consumer that carries the callback, the haptic flag and the touch and key long-press fields. ClearEntriesAction is an unclear name for that. I'm introducing CombinedClickNode instead: a Modifier.Node that implements CompositionLocalConsumerModifierNode and holds exactly those fields, mirroring foundation's internal CombinedClickableNode. I don't want to widen ClearEntriesAction or rename it in place, because other code probably still relies on it.

Only the parameter types change here. The delay, the callback invocation and the state resets stay the same, and I'll keep the `contentViewModel` parameter name so the bodies don't churn. Every caller that passes a ClearEntriesAction needs a look, and probably has to construct or forward a CombinedClickNode. Tests should pin down four things. Each helper fires `onLongClick` only after the long-press timeout. longPressCoroutine leaves the haptics and state untouched. The cancel variants clear their pending press, and they trigger haptics only when `hapticFeedbackEnabled` is set.